The Minerva wrapper service plugin still logs through the older `Log` helper in the MASH util package. The MASH library's logging is moving to a renamed helper. This plugin should switch over so it keeps compiling and logging the same way as other MASH plugins.

Its warnings must still come out unchanged and tagged with the plugin's own name. Those warnings cover invalid group values, unknown predefined keys, bad timestamp arrays and unknown group names. They are how bad payloads from the web side get noticed.

Today `MinervaWrapperServicePlugin` turns a JSON payload into a Minerva event. When something in it is off, it calls `Log.w(TAG, ...)` and carries on. That happens when a group's values throw a `JSONException`, when a predefined key name does not map to a known key, when a timestamp array has the wrong length, and when the group name hits the default branch. `Log` comes from `com.amazon.mobile.mash.util`. `TAG` is not declared in this class, so it probably resolves from the superclass `MASHCordovaPlugin` or from the old helper. I still need to check which.

The MASH util logger is now `MASHLog`, so I point the import and the four warning calls at it. I keep the messages and the warn level exactly as they are. I could use `android.util.Log` directly, but that would step outside the wrapper the other MASH plugins share, so I stay with the library helper. For the tag, I don't want to depend on wherever `TAG` used to come from, since it may go away or carry a generic name. I define a private static final `TAG` from `MinervaWrapperServicePlugin.class.getSimpleName()`. That ties every line to this plugin and survives a class rename. It is a top-level named class, so `getSimpleName` gives a sensible value.

Behaviour otherwise stays as it is. Bad input is still logged and skipped, never thrown back to the caller. I need to grep the rest of the project for other imports of the old `Log` helper, since they will need the same switch. I also need to confirm no other code in this file still refers to `Log`. A test should feed an unknown group name, an invalid predefined key and a one-element timestamp array. It should check that the event is still built with the valid parts and that nothing throws. Beyond that, a clean compile is the main check.